The push click test in PushClickHandlerTest looks for the uploaded push click line anywhere in the shared ReportService line list. ReportService.LINES is shared, so a matching line left by another test can satisfy the wait and the assertion. The test can then pass or fail for reasons unrelated to this click. It should check only the line produced by the click it triggers.

Today pushClickLine() scans every entry in ReportService.LINES under its lock and returns the first line whose user_click operation is "14". The test waits until that returns non-null and then checks that push_channel is "友盟". LINES probably accumulates across tests in the same run. If an earlier test already uploaded a push click, the wait finishes at once and the assertion reads that stale line. The click under test, its flush, and its channel value are then never actually checked. It could also read a line from another path with a different channel and fail spuriously.

I'll record LINES.size() right after dispatchInit, before calling dealWithCustomAction. pushClickLine then scans by index from that point. I'm not clearing LINES, because other tests or the upload path may rely on its contents, and a baseline index is less invasive. Reading the size after dispatchInit also skips any lines init itself emits. The loop keeps the synchronized block and re-checks size() on each pass, since uploads arrive concurrently. The test now pins down that a new operation-14 line appears after this click and carries the 友盟 channel.